The combo tips screen shows a wrong total. It adds the odds of the listed tips and cuts off the decimals, so 1.5, 2.0 and 1.8 show as "Total Odds: 5" instead of the combined 5.40. A tip with a missing or non-numeric "Odd", or a missing "Date", crashes the screen. When an interstitial ad fails to load, the screen keeps requesting new ones without end. After the screen closes, its refresh timer and database listeners keep running. The total should be the real combined odds to two decimals, and bad rows should not crash the screen.

The timer task resets `total` to 0 and `totalOdds` to 0 on each tick. It then walks `lm` and adds `Double.parseDouble(lm.get(...).get("Odd").toString())` for every row. The result is cast to `long` before it goes into `textview2`. That gives two faults. A combo's odds multiply, so a sum is the wrong figure, and the cast throws away the fraction. The parse also has no guard. A row with no "Odd" hits `toString()` on null, and text that is not a number makes `parseDouble` throw. Either one throws on the UI thread inside `runOnUiThread`. The list adapter has the same weakness with "Date": it calls `toString()` without the `containsKey` guard that the other fields use.

I'll start `totalOdds` at 1 and multiply. For display I'll use `String.format("%.2f", ...)`, so 1.5 × 2.0 × 1.8 shows as "Total Odds: 5.40". To read the value I'll use `String.valueOf(...)` in place of `toString()`. A missing key then becomes the text "null", and `parseDouble` rejects it with a `NumberFormatException`. One catch around the multiply then covers both a missing value and a non-numeric one, and that row is simply left out. Checking with `containsKey` first would only cover the missing case. In the adapter the same `String.valueOf` swap means a row with no "Date" never equals today's "dd/MM", so it falls through to OLD TIPS and does not crash.

The edge cases need to be stated plainly. An empty list, or a list where every odd fails to parse, now shows "1.00" where it used to show "0". `%.2f` follows the default locale, so some devices will probably show a comma as the decimal mark. I want to check whether that matters on this screen.

In the ad callback, `onAdFailedToLoad` reloads at once with the same callback. With no fill or no network, that loop never stops. I'll add a per-activity counter, `_ia_retries`, and reload only while `_ia_retries++ < 2`. That allows at most two retries after the first failure. The counter is never reset on success, so the limit is per screen, not per failure run. Separately, `onAdLoaded` stores the ad but never attaches `_ia_full_screen_content_callback`. I'll set it there so dismiss and show-failure events reach the screen. The same retry limit and callback wiring go into the sibling activities and into the rewarded ad in the rollover screen.

For cleanup, `onDestroy` currently destroys only `adview1`. The value listener on `combo1.limitToLast(limit)` is described as staying attached, and the `Timer` keeps posting ticks. I'll cancel `_timer` and remove `combo1Listener` through `combo1.limitToLast((int)limit)`. That relies on Firebase matching a rebuilt query with the same limit, so `limit` must not change after `onCreate`; I should confirm that. I'll also remove `_combo1_child_listener` from `combo1`. That listener is probably attached elsewhere in setup, and I'll check that it is. A tick already posted before `cancel()` may still run once on the UI thread.

Tests should pin down the following. Odds 1.5, 2.0 and 1.8 give "Total Odds: 5.40". A row with no "Odd", or with "abc", is skipped and does not throw. An empty list gives "1.00". A row with no "Date" is labelled OLD TIPS. Repeated load failures produce exactly two extra load requests. After `onDestroy`, no further ticks or listener callbacks change the views.